The material spinner's selected item should agree with what callers see through its public adapter. Today getSelectedItem looks the item up in the hint-wrapping adapter, not the one getAdapter exposes, so it can disagree with getAdapter().getItem(getSelectedItemPosition()) and hand back the wrong item.

Right now CustomMaterialSpinner overrides getAdapter to unwrap a SpinnerHintAdapter and return its delegateAdapter. Its own getSelectedItem does something different. It takes super.getAdapter(), the wrapper that holds the hint row, and indexes it with getSelectedItemPosition(). Its comment assumes the selected position counts the hint row. So this class has two views of "the adapter", and only getSelectedItem uses the wrapped one. Whether the position from getSelectedItemPosition includes the hint offset still needs a check against the rest of the class and SpinnerItemSelectedListener. If it is already adjusted elsewhere, the override is off by one.

I'd rather drop the override than patch its arithmetic. The inherited AdapterView lookup goes through getAdapter() and getSelectedItemPosition(), so once the override is gone the item comes from the same delegate adapter that callers already see. That keeps one consistent view. The null case for no adapter or a negative position is probably still covered by the framework version, but I should confirm. A test should select a real entry and assert that getSelectedItem equals the delegate's item at getSelectedItemPosition(). It should also check the state where only the hint shows.